The AI chat click handler still relies on activity-level helpers for opening links, launching screens with animation, and reporting suggestion clicks. Those helpers have moved or been renamed elsewhere, so this handler no longer lines up with them. It needs to use the current entry points so it compiles again and keeps behaving the same.

Right now AiChatClickHandler calls activity.openUrl for the reference link when the app URL is blank. It calls activity.startWithAnimation to route logged-in members (member.isLoggedIn()) to DeepQActivity and everyone else to HelperActivity. For kinds 1 and 2 it casts the item to BaseBean and calls activity.onSuggestionClicked. Those extension-style helpers are probably being moved into shared utilities as part of the wider refactor, and the suggestion callback on the activity is being renamed. That leaves these call sites stale.

I'll switch to UiUtils.openUrl(activity, link) and ContentNavigator.startWithAnimation(activity, intent). I'll also call activity.onSuggestionItemClick with the same bean and position. The control flow stays as it is: the blank-URL fallback, the login branch with its early return, the CIAMLoginManager initialization error, and the 1, 2 kind match. I still need to confirm that the new utilities take the activity first and play the same transition, and that no other callers still use the old names. A test should check three things: a blank app URL opens the reference link; the login state picks DeepQActivity versus HelperActivity; and suggestion kinds forward the bean and position.